The serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Each @Serializable class should raise the missing-field error through the kotlinx.serialization library's own helper instead, so the behaviour matches the library's and the models don't depend on an unrelated utility class.

In Order3's deserializing constructor, a bitmask check demands that bits 0 to 3 of seen1 are all set, so (seen1 & 15) must equal 15. When a field is absent, the constructor passes seen1, the required mask and OrderSerializer2's descriptor to EatsSharingUtils.throwMissingField and then runs throw null. Having a sharing-utilities class own this error is odd, and it ties every model to that class. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same three arguments, so I can swap the call and add the import. The mask check and the throw null after the call stay as they are.

The same pattern sits in many other models: TargetText, Bdui, HttpError400, IntroOffer, StatusResponse and more. They all change the same way. Whether EatsSharingUtils.throwMissingField then has any callers left still needs a check. A test should deserialize Order3 JSON that lacks one required field, say actions, giving seen1 = 7. It should expect kotlinx's MissingFieldException and check that the message names that field.